The shared click and check listeners fetch the clicked element by calling each adapter's getItem(position) from outside the adapter class. This covers farmers, crops, fintech items, visits, products, orders, services, labour, markets, active items and purposes. That accessor is not meant to be part of the adapters' public surface, so the listeners break as soon as the adapters stop exposing it. The listeners should keep working, and behave exactly as they do now, using only what the adapters publicly offer. Each handler should still receive, forward or null-check the same element it does today.

Today ClickHandler handles several cases by asking an adapter for the element at a captured position. These include the farmer edit screen, crop selection, fintech detail, visit profile and the product like toggle, and each one calls getItem(position) on FarmerListAdapter, CropsAdapter, FintechAdapter, EvreRixAdapter or ProductAdapter. The result is then cast and checked for null, or passed through Objects.requireNonNull in the ProductAdapter like case. The same pattern runs through AdapterClickListener, ItemCheckedListener, OrderItemClickListener, AgriItemClickListener and QuantityClickListener.

These adapters look like list-backed adapters whose per-position accessor is probably protected, or about to become so. That makes it reachable only from inside the adapter or its subclasses, not from standalone listener classes. So the handlers lean on an accessor they shouldn't depend on. The dependable public route is the adapter's current list snapshot, getCurrentList(), indexed by position. For a list-backed adapter, getItem is probably just a thin wrapper over that same snapshot, so the element each handler receives should not change.

I could instead add public wrapper methods on every adapter, or move the lookup into the adapters and pass the item into the listener at bind time. Wrappers would spread boilerplate across many adapter classes just to re-expose something the base class already makes available. Capturing the item at bind time would change semantics. Several comments stress that the item is looked up at click time from a position captured at bind time, and AgriItemClickListener deliberately looks it up twice. Calling getCurrentList().get(position) keeps the lookup at click time and leaves every cast, null check and call order where it is.

Edge cases need care. An element that is itself null in the list still comes back as null. So the existing fallbacks still hold: farmerId sent as null, null extras for fintech, the crop background updating while the listener receives null, and the profile screen skipped when there is no visit or farmer. The ProductAdapter requireNonNull and the checkNotNull in AgriItemClickListener still throw on a null element. A position outside the list's range is different. List.get throws IndexOutOfBoundsException, and I still need to confirm that the current accessor behaves the same way. The comments about "no item at this position" really hold only for null elements, not for stale out-of-range positions. I'm not going to redesign that here, but it deserves a look.

Every call site that reaches into an adapter from outside has to move together: ClickHandler, AdapterClickListener, ItemCheckedListener, OrderItemClickListener, AgriItemClickListener and QuantityClickListener. Any other listener or activity that calls getItem on these adapters also needs finding, or the build stays broken. The casts to FarmerListItem, CropsItem, FintechItem, VisitItem, ProductItem and the rest stay as they are, because the snapshot's element type is the same.

A test should bind each adapter with a known list, including a null element where the type allows, and trigger the click on a given position. It should then check that the callback or intent receives exactly that element or its id. One case should cover the crop checkbox in both states, asserting that setSelected flips and that onItemClick gets the item together with the checked flag. Another should check that a null element in the list still yields null extras where the code allows null, and still throws in the product like and wishlist paths.